The spinner listener in MainActivity5 has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds. The parameters should carry names that match their meaning so the selection handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener in MainActivity5 overrides onItemSelected and onNothingSelected. Both use placeholder parameter names: arg0 through arg3 and arg0. The body ignores the parameters. It only checks first_time to skip the initial callback and then starts an activity for any later pick, as the existing comment says. So renaming them to parent, view, position and id, the names the Android interface uses, cannot change behaviour. Nothing in the body refers to the old names, so no other line in this listener has to change.

I considered leaving the names alone, since they are unused. But MainActivity4 has the same listener pattern, and I want both to read the same way, so I am renaming there too. There is no logic to test here. A compile check, plus confirming that the spinner still opens the next screen only after the first programmatic selection, is enough.